The certificate authority has a few loose ends. The keystore password and the default administrator password are fixed in the code, so a deployment cannot choose its own. They should be settable through the system properties `uocca.clauMagatzem` and `uocca.contrasenyaAdministrador`, keeping today's values when unset.

Administrator passwords are kept and compared exactly as typed. They should be checked against a stored derived form instead, and existing rows must keep working.

A comma in an applicant's organisation or any other name field breaks the subject name.

Database handles also stay open whenever an operation fails.

The database methods in `AutoritatCertificacio` all follow one pattern. They create an `EntityManagerFactory` and an `EntityManager`, and run a transaction inside try. On any exception they roll back and throw a `RuntimeException`. Only after the catch block do they call `em.close()` and `emf.close()`. Because every catch block rethrows, any failed operation skips both closes and leaves the factory and manager open. This happens when saving a certificate, revoking it, searching for it, and when adding, deleting or looking up an administrador. I am moving the two closes into a finally block on each of these try statements. Then they run on success, after a rethrow, and even if the rollback itself fails. I will keep the existing error messages and return values exactly as they are.

`certificatUsuari` builds the subject name by joining "CN=", "OU=", "O=" and the rest onto raw form values and passing the string to `X500Principal`. A value like "UOC, Barcelona" gets split at the comma into an extra, malformed RDN, or the constructor rejects it outright. One option is to refuse such input at the form. Another is to build the name with a structured builder. The simpler fix keeps the current string form and escapes each value with `Rdn.escapeValue`, which comes from `javax.naming.ldap` and adds no new library. I will escape every component, including the country and the common name, since any of them comes from user input. The optional fields keep their current null and empty checks.

The keystore password `clauMagatzemDefecte` and the default administrator password are hard-coded constants. I will read them from `uocca.clauMagatzem` and `uocca.contrasenyaAdministrador` through `System.getProperty`, using the present literals as fallbacks so that an unconfigured deployment behaves as before. One catch needs noting: an existing keystore file was written with the old password. If someone sets the property on an installation that already has a store, loading it will fail. The keystore class reports that failure as a read/write problem, so this should probably be documented.

Administrator passwords are stored in plain form, and both the delete path and the login servlet call `getContrasenya().equals(...)`. The `Administrador` entity now keeps a salt and a PBKDF2 digest, and it offers `esContrasenya` to check a candidate password. That check falls back to a direct comparison for rows stored before the change. Every caller that compared the raw string has to switch to this check. In this file that means the deletion of an administrator. In `ServletAutenticacioAdm` it means the login comparison. The default administrator created during setup and reset goes through the `Administrador` constructor, so it gets the new form automatically.

The servlet keeps its per-request state in fields. It is also being made to clear those fields at the start of each request and to serialise its handlers. It now parses the upload form only when the request is multipart. That work is separate, but it ships alongside this change.

Tests should pin down several things. A subject with a comma in the organisation should be issued, and its name should come back with the comma escaped, as in "O=UOC\, Barcelona". A plain form request should still produce the usual name. Logging in and deleting an administrator should succeed with the right password and fail with a wrong one. The defaults should still apply when neither property is set. A test that forces a database failure should probably confirm that the error still surfaces as the same `RuntimeException` message.